The logging facade is still referred to as `Logger2` across the app. Some files import it directly under that name, and many others alias it with `import logging.Logger2 as Logger`. The naming is inconsistent and the alias is noise. Every caller should reference the logger by its plain name, `logging.Logger`, with the same call methods as before, so the codebase reads uniformly and the old name can be retired.

In FilterAdapter, the error paths import `logging.Logger2` and call `Logger2.e(error)`. These paths are the `IllegalArgumentException` raised when applying a decimal pattern, and the `ParseException` raised when parsing numbers with `NumberFormat` or `DecimalFormat`. Each one logs the error and then falls back, either to `DecimalFormat(getDefaultPattern())` or to returning the raw value. Many other files already write `Logger` but only through the `as Logger` alias, and Java files use `Logger2` outright. The logger should simply be called `Logger`. I change the import to `logging.Logger` and replace each `Logger2.e` with `Logger.e`. The fallback behaviour in each catch block stays exactly as it is.

The alternative the aliased files suggest is to add `as Logger` here too. That would leave the old name in every import, so I'm renaming the reference directly instead. The other call sites use `e`, `error`, `debug`, `logError` and `logThrowable`. Those methods have to exist on `Logger` with the same signatures, so I still need to check the `logging` module. The Java files need the same switch, including method references like `Logger::e`. I'll also grep for any remaining `Logger2` usages and remove the aliases. There is no behaviour change, so a successful build plus the existing formatting tests are enough. An invalid pattern should still fall back to the default format, and unparseable input should still return the value it was given.